Several Robolectric test classes, including the workout plans tests, each keep their own private copies of the same helpers. These helpers read a named SharedPreferences file, launch SecondActivity with a "secretkey" extra, return the fragment currently shown in the activity's fragment container, and fetch an asset pack and wait for it to be located. The copies have already begun to drift. One class inlines its pack-waiting loop while another splits it out. I want a single shared definition that these test classes all use, with identical behaviour, so later fixes only need to be made in one place.

This test class currently defines five private static helpers, among others. `prefs(name)` returns the application's SharedPreferences in MODE_PRIVATE. `open(key)` builds an Intent to SecondActivity with the "secretkey" extra and runs it through `Robolectric.buildActivity(...).setup()`. `shown(a)` idles the main looper and then looks up the fragment in `R.id.activity2_FragmentPlace`. `fetch(pack)` asks AssetPackManagerFactory to fetch one pack and then calls `waitPack`. `waitPack` polls `getPackLocation` up to 300 times, idling the looper and sleeping 20 ms on each round. DiscoverWorkoutTest and FullBodyPlanTest carry near-identical copies of the first three. DiscoverWorkoutTest also has its own `fetch`, which inlines the same polling loop instead of calling a separate wait method.

The fix is to move these five helpers into one package-private final class, `Screens`, in the same test package. Each test class would then import them statically. I'm using static imports rather than a shared abstract base class because the tests are independent `@RunWith(RobolectricTestRunner.class)` classes with nothing else in common. Static imports let every call site such as `open(...)`, `shown(a)` and `fetch("...")` stay exactly as written, so the test bodies don't change. I'll copy the helper bodies over unchanged. That means the 300-iteration, 20 ms polling in `waitPack`, the looper idle before the fragment lookup, and the `setup()` lifecycle all stay the same. The helpers that really belong to this file stay here. That includes `text(SecondActivity, int)` and the touch-dispatch helper that taps a RecyclerView row, because their signatures are not the same in every class. For example, FullBodyPlanTest's `text` takes a View.

Two details need care. First, the local private helpers have to be deleted, not just left unused. If a class declared its own `open` or `shown`, that declaration would shadow the static import and the copies would quietly drift again. Second, only the imports that the deleted code alone used should go: Context, Intent, SharedPreferences, Fragment, AssetPackManagerFactory and Collections. I won't remove ShadowLooper, RuntimeEnvironment, Robolectric or the other imports without checking that nothing else in the file still uses them. FullBodyPlanTest keeps its AssetPackManagerFactory import, which suggests it still uses that class directly, so each file's imports need their own check.

The same move applies to DiscoverWorkoutTest and FullBodyPlanTest. Each static-imports only what it calls. This class needs `waitPack` as well, probably for a test that waits on a pack fetched somewhere other than through `fetch`. In DiscoverWorkoutTest, the shared `fetch` replaces the inlined loop. Its bounds and sleep are the same, so that should not change its timing.

No new test is needed, since this is a refactor of test code. The existing suites should compile and pass unchanged; that confirms behaviour is preserved. The main risks are a compile error from an ambiguous or missing import, or a test that depended on a small difference between the old copies.